The chat sync coroutine in the app still looks up a single offer through the old home-screen helper, and stores that offer in the holder passed in by the chat screen. The home screen now works with market signal counts for a category and canton. The chat sync should load that same data into the holder, so that chat and home show consistent market information. With forceRefresh set, the holder should still be cleared.

In ChatSyncCoroutine, branch 1 takes the AIExtractedNeed from source. Unless forceRefresh is set, it calls HomeHelpersKt.findOffer with the need's category and canton. It then writes the result, which may be null, into a MutableState<OfferSignal?> holder. The constructor that builds this state also types the holder as MutableState<OfferSignal?>. The home package now exposes fetchMarketSignals, which returns SignalCounts, so this coroutine has to follow that API. I switch the imports, the constructor parameter type, the local match variable and the cast in branch 1 to SignalCounts, and I call fetchMarketSignals as a top-level import rather than through the HomeHelpersKt facade.

The forceRefresh behaviour stays the same: match starts as null and is written as null. Branches 0 and 2 are not affected. Call sites that build this coroutine with a holder probably need their state type changed to SignalCounts?. I still need to check that fetchMarketSignals takes category and canton in that order and whether it can return null. A test should check two things for a given category and canton. With forceRefresh false, the holder receives the fetched counts. With forceRefresh true, it receives null.